The block in the patient list adapter that works out how many days remain until a patient's next report is hard to read. Its locals are named n1, nextreporttime, c, cc, ccc, cccc, ccccc and gdate. None of these names says what the value holds, so it is not obvious which one is the raw string, the trimmed day, a millisecond gap or the final day count. Please give these locals descriptive names so the next person can follow the day calculation and the colour thresholds. Behaviour, displayed text and colours must stay exactly as they are.

Right now the adapter reads "nextReportTime" from the row map into n1. If it is non-empty, it takes the first eight characters as nextreporttime and parses that and today's date with a yyyyMMdd formatter. It stores the millisecond difference in c. Then it divides step by step into cc, ccc and cccc, rounds cccc / 24.0 into ccccc, and converts that to the int gdate. gdate is the text of next_report_time, and it drives the colour branches: red below 0, orange for 0 to 2, blue for 3 to 5, green above 5. Inside the 0 to 2 branch, a "us" country check swaps tv_day to R.string.dayes when gdate is 0 or 1. The existing comments already explain the units, but the names fight them.

The fix is a pure rename. n1 becomes nextReportTime, matching its map key. The eight-character slice becomes reportDay, which avoids a clash with the new name and says what it holds. The chain becomes millis, seconds, minutes, hours and days, so each step's unit is in its name. gdate becomes daysLeft, because it is signed remaining days and overdue shows as negative. I could collapse the chain into one expression, or use TimeUnit, but that risks changing the integer truncation at each step before the final Math.round. It would also stop being a no-op. I keep every division, the Long boxing, the Integer.valueOf round-trip and the comparisons exactly as they are.

Edge cases stay untouched on purpose. These are: a string shorter than eight characters, where substring throws as the comment warns; a ParseException, which leaves millis null; and rounding across clock changes. This task is about naming only. Every reference to gdate, in the text, the colour branches and the "us" check, has to be renamed together. The comments that talk about the division and the day thresholds still read correctly with the new names. Nothing outside this block uses these locals, since they are method-scoped.

A test should confirm the output is unchanged. That means the same text and colour for dates 2 days back, today, 2, 3, 5 and 6 days ahead. It should also check that tv_day switches to R.string.dayes only for 0 or 1 days under "us".